The result-wrapping helpers in package z3 use names like c_2, d_2 and g_2 that don't say what they are. This is a readability cleanup. Readers of AccountScreen and every other caller should see plainly that a caught error becomes a failure marker. Behaviour must stay exactly the same.

In AccountScreen, the saved theme is read by parsing the stored string with ThemeMode.valueOf. Any Throwable is caught and wrapped in a z3.c_2, and an instanceof check on c_2 then falls back to ThemeMode.SYSTEM. c_2 only extends z3.Failure. Failure already carries the exception, plus a duplicate field c. Some callers, such as BitmapLoadTask, already test against Failure. So there are two names for one concept, and only the opaque one is used at construction sites.

I will construct and test against z3.Failure directly and drop the redundant subclass and its duplicate field. The only other option is to keep c_2 as an alias, which keeps the confusion alive. That means updating every `new c_2`, every `instanceof c_2` and the ProjectJson import, along with the related renames (z3.Result.exceptionOf, Unit.INSTANCE). Nothing may still reference c_2 or the field c afterwards, and I still need to check any remaining callers.

A test should pin down that an unknown or missing stored theme still selects SYSTEM, and that a valid stored name selects that theme.